Placing a horizontal bar always gives the same orientation, no matter which way the player is facing. Players have to approach from one fixed side to swing on it. The bar should be placed across the player's line of sight, so it can be used from whichever side it is approached.

Right now `HorizontalBarBlock` only registers a default state with `AXIS` set to `Direction.Axis.X`. It has no placement override, so every bar placed from the item ends up on the X axis. I'll override `getStateForPlacement` to derive `AXIS` from `context.getHorizontalDirection()`. When the step on X is 0 (facing north or south), the bar goes on X; otherwise it goes on Z. The obvious shortcut, `getHorizontalDirection().getAxis()`, is wrong here. It would lay the bar along the view instead of across it. The horizontal direction is never vertical, so only these two cases exist.

The example harness's `bar` command should build its state through `getStateForPlacement` with a `BlockPlaceContext`. It passes NORTH for "x" and EAST for "z" instead of setting `AXIS` directly, so the existing bar-swing scenarios exercise the real placement path. An `item` command that hands the player the bar item also fits. A test should check that facing north or south gives X and facing east or west gives Z.